The click handlers in DialogActionListener are cluttered with single-use local variables: an extracted listener reference, strings and intents that are built only to be passed on at once, a saved SDK version, and a bare duration of 0 whose meaning is explained only in a comment. This makes a simple dispatch harder to read and review. The same kind of clutter shows up in several other click listeners. The handlers should read directly and do exactly what they do today: unblock the chosen recipient, dismiss the dialogs, open the default-apps settings, and show the short toast on devices older than Android 10.

Right now each case of the switch in onClick first assigns things to throwaway locals and then uses them once. Case 1 pulls recipientHolder.adapter.itemListener into an UnblockListener variable just to call unblock on it. Cases 2 and 3 build a settings Intent in a named local before calling startActivity, and case 3 also stores the action string separately. Case 4 copies Build.VERSION.SDK_INT into sdkVersion, and its else-branch holds the message, the context and a literal duration of 0 in separate locals. The comment over case 4 has to explain that 0 means Toast.LENGTH_SHORT. None of this is wrong, but it hides what each case does.

I'll inline these values at their single use and leave control flow and order alone. Each dismiss still runs before the activity starts or the toast shows. The Q check stays a greater-or-equal comparison against Build.VERSION_CODES.Q. For the toast I'll pass Toast.LENGTH_SHORT by name rather than 0. That value is the same, so behavior is the same, and the comment can drop its note about what 0 means. Case 2 keeps its defaultAppAction string, which is still used, and its unused defaultTabPosition. Case 4 likewise keeps defaultPosition. Removing those is a separate cleanup, and it would need a look at whether reading the static fields has side effects. I'm not going to pull these intents into a shared helper either. The cases differ in what they start the activity from, a fragment or a context, and a helper would add structure that a readability pass doesn't need.

The same pattern appears in BlockSwitchListener, ContactsActionClickListener, SettingsClickListener and ContactActionListener, so I'll tidy those the same way. One spot needs care. In ContactActionListener, notifyItemRemoved gets its position from getAdapterPosition() after the item has already been removed from the list. Inlining keeps that call at the same point, so the position value doesn't change.

Once the UnblockListener local goes away, its import may no longer be needed, though the Intent and Context imports are still used. That needs checking against the rest of the file. There's no new behavior to test, but existing or manual checks should still confirm three things: case 1 calls unblock with the secondary item, the settings intents carry the default-apps action, and pre-Q devices get the short toast with the same message text.